Binding a "text" value into the LimitDoPhoto view replaces whatever photo is currently shown by decoding the incoming bytes. That breaks when the value is null or is not a decodable image. Binding a value should leave the displayed photo alone, so only a real captured photo is shown and read back.

Right now, when updateView gets the "text" field, it casts the value to byte[], stores it in photoBytes, and then calls setPhoto with BitmapFactory.decodeByteArray over those bytes. A null value throws on photoBytes.length. Bytes that do not decode probably give a null bitmap, which setPhoto then shows as if it were a photo. In the second case, bound data overrides the captured photo. I want binding to stop driving the display. I will keep the photoBytes assignment but drop the decode and the setPhoto call, along with the now-unused BitmapFactory import. I am not adding a null check around the decode, because that would still let arbitrary bound bytes replace the photo.

getViewValue already recomputes photoBytes from photo on every read through toJpegBytes. So bytes stored by updateView are never returned, and I will update its comment to say that plainly. With no photo, the read still gives null. The return value of updateView is not touched. A test should bind null and non-image bytes without any exception, and confirm the shown photo and the encoded value from getViewValue stay tied to the captured photo. Other callers that relied on binding to preview a photo still need a look.